The hand-written ViewModel factory classes, such as RealTimeRankModule_ViewModelFactoryFactory, each expose their builder as a static `proxyViewModelFactory`. The "proxy" prefix is misleading noise. The builder should be named `viewModelFactory` consistently across every module factory, so that callers and readers see one clear, uniform name.

In RealTimeRankModule_ViewModelFactoryFactory, the @JvmStatic `provideInstance` pulls the fragment from its Provider and hands it to `proxyViewModelFactory`. That function ignores the module and builds the factory from `fragment.requireActivity().application`, which throws if the fragment is not attached. Nothing about it proxies anything, so the prefix only confuses readers. I am renaming it to `viewModelFactory` and updating the one call in `provideInstance`. The parameters, the body and the @JvmStatic annotation stay the same, so Java callers still get a static method.

The same pattern appears in many sibling factories, both Kotlin and Java: PhoneFragmentModule, HotPlateModule, WalletGridModule, LoginManageModule, KycResultFragmentModule and others. They all need the same rename in the same change so the naming stays uniform. Any external call site of `proxyViewModelFactory` probably needs updating too, so I will search the project for it. This is purely a rename and there is no behaviour to pin in a test. A successful compile, with existing injection paths still producing a factory, is the check.